The composer's restart-scope handle goes by several names: `RestartScope` where `endRestartGroup` is called, and `RestartScope` or `RecomposeScope` in the slot-table walkers. These should be one type, so callers and the slot-walking code agree on what `endRestartGroup` returns.

Right now `endRestartGroup` hands back a value that these composables store as `RestartScope`. They null-check it and then set a restart callback that re-runs the function with its original arguments and changed flags. The slot-table walkers in the runtime check separately for `RecomposeScope`, which supplies the observer and `after` fields, and for `RestartScope`, which gets released. So one concept has two types, and every call site has to name the right one. I am moving to a single `ScopeHandle` type. That probably means `endRestartGroup` returns it, and the walkers test for it instead of the two old types.

In this file the edit is small. Both the blur surface composable and the sized spacer composable change only the declared type of the local. The null check stays, and so does the `updateBlock` assignment with `BlurRestart` and `ModifierRestart`. I still need to check that `ScopeHandle` exposes `updateBlock` under that name, because other call sites assign `recomposeCallback` or `block`. Checking every call site together matters. A test should confirm that a restart still re-invokes each composable with the same arguments and flags.